Scheduled sending lets a mail go out at a time that has already passed. When the server's schedule delay is zero, the date and time picker opens on the current minute. That minute has already begun, so applying it and pressing send uses a past send time. The composer should refuse such a time and tell the user the chosen send date has passed. It should keep the compose screen open, start no sending, and leave nothing scheduled on the server. This needs test coverage so that past send times cannot slip through again.

The scheduled-send tests build the compose screen through a `composer(boolean)` helper. It always writes a schedule config with `schedule_send` set and a fixed `delay` of 30 before loading `StartConfiguration` and signing in. To test the zero-delay case, I give the helper an overload that takes the delay in minutes. The existing one-argument form delegates to it with 30, so the other tests keep their current setup.

The date-picker test builds its expected time by taking `Calendar.getInstance()` and adding 30 minutes. That value is computed after the picker has opened, on its own clock reading. If a minute boundary falls between the two readings, the expected time can differ from what the picker actually opened on. Instead, I read the picker's `selected_time` argument. I assert it lies within a minute of now plus 30 minutes, which still checks that the configured delay is applied. Then I base the expected calendar on that value before moving it to tomorrow. This ties the assertion to what the picker really shows, not to a second clock reading.

For the new case I use `composer(true, 0)`. With no delay, the picker probably opens on the current minute with the seconds dropped, so the time is already past. The test applies that time unchanged, fills in a recipient and subject, and clicks the send menu item. It expects four things. The texts shown on screen contain the "send date passed" message. The activity is not finishing. No `SendMailService` starts within the short wait given to `awaitStartedService`. The account's scheduled list on the server stays empty. Together these pin down that nothing is handed off, locally or remotely. The ordinary "send now" test also gets the empty-scheduled-list assertion, so immediate sending is confirmed not to leave a scheduled entry behind.

I need to check the production side. The send path in `WriteActivity` must compare the selected time with the current time when send is pressed, not only when the picker is applied. The message resource must also exist. I also need to confirm whether a time in the current minute counts as passed, and what the boundary is. The zero-delay test only holds if a minute that has begun is rejected.

I assert on the shown text through `SignedInApp.shownTexts` rather than a specific widget. That way the test does not care whether the message appears as a toast, a snackbar or a dialog. The service check uses `assertNull`, so I add that import.